The wage list item still renders its name, rate and last-updated caption through the old textWithDecoration helper. The rest of the cash-out and banking screens are moving to the design system's standard Text component. This item should match them so the old helper can eventually be retired.

WageListItem builds a Column that takes the remaining width. In it I render wageRate.name in the subtitle style, displayableWageRate in the body style, and lastUpdatedDate in the caption style, all in contentPrimary. The caption only appears when the date is not blank, so an empty row never takes up height. Every one of these calls goes through textWithDecoration, imported from com.brasavik.ui.component. Sibling composables such as CashOutSettingsView, CashOutUserDetailLineItem and PaymentStatusView are switching to com.brasavik.ui.component.Text, and this file needs to follow.

The swap is mechanical. I replace the import and rename the three calls, keeping the text, color and style arguments as they are. I also keep the isNotBlank guard, because it is still the reason no empty caption line appears. I'm assuming Text accepts the same named parameters, color and style. That is probably true, since other callers pass them unchanged, but the compiler will confirm it. A preview or screenshot test should check that a blank date still drops the caption and that the typography is unchanged.